The array-backed map class is referred to as IndexedMap in some places and ArrayMap in others. The class body already calls itself ArrayMap, but ParcelSections and other callers still construct and accept the old name. All code should use the one name consistently so the project reads coherently and compiles against a single map type.

ParcelSections builds three fresh IndexedMap instances in its convenience constructor. It then hands them through its full constructor, whose stringMap, intMap and objectMap parameters are typed IndexedMap, up to ParcelBase via super. The map class itself is declared as ArrayMap, yet its static array cache still synchronizes on IndexedMap.class. So the two names coexist, and I want one. I'm renaming uses rather than adding an alias subclass, because an alias would keep two types callers must keep compatible. A plain rename leaves behaviour untouched: ParcelSections still passes the same three fresh maps, with startPosition and endPosition taken from dataPosition and dataSize.

Other places need the same treatment. There are AnimationRecords.infoMap, the ClassRegistry cache, HashCachingMap's superclass and its overrides, and the lock objects in recycleArrays and allocateArrays. ParcelBase's constructor probably also needs its parameter types changed to ArrayMap, which I still need to check. HashCachingMap overrides putAll and setAt, so those overrides must match ArrayMap's actual signatures, probably putAll(ArrayMap) and setValueAt. Otherwise they no longer override anything, and their @Override annotations fail to compile. A test should check that constructing ParcelSections from a Parcel still works. It should also check that HashCachingMap resets hash after putAll and setValueAt.